The dialog shown when a ValnoTo open fails drives its SVGA animation through calls whose names are unclear: x(true), h(), s(), parser n(...) with a c_2 callback whose a(...) method receives the result, and a drawable type d_2 from f.m.a. The rest of the app is moving to the SVGA player's descriptive API (stop, clear, start, decode from assets, parse completion), so this dialog should use that API too. The playback behaviour must stay the same.

Today the dialog does three things. It decodes the asset named by assertName with SVGAParser.n and an SVGAParser.c_2 callback. In a(...) it wraps the SVGAVideoEntity in a d_2 drawable, sets that drawable on iv_open_anim and starts it with s(). Both the BaseAppListener onFinished handler and the later teardown call x(true) and then h(). Code this terse is hard to read. It also ties the dialog to type names that other screens are dropping. OpenTribeExpressDrawActivity, RewardDialog, MyTribeFragment and DungeonDiceWinDialog are moving to stopAnimation, clear, startAnimation, decodeFromAssets, ParseCompletion.onComplete and SVGADrawable.

I want a one-to-one rename, not a restructure. x(true) becomes stopAnimation(true), h() becomes clear(), s() becomes startAnimation(), n becomes decodeFromAssets, c_2.a becomes ParseCompletion.onComplete, and d_2 becomes SVGADrawable. I also swap the f.m.a.d_2 import for com.opensource.svgaplayer.SVGADrawable. The isShowing() guard in onComplete stays as it is, so a decode result that arrives after dismissal still sets nothing on the view. The order of stop before clear in both onFinished and teardown stays the same, and layout_main is still revealed only after the animation finishes. The callback's second overridden method still needs a look against ParseCompletion so its signature matches. BaseAppListener's onFinished is kept, but that class may itself change elsewhere, as onProgress becoming onStep in DungeonDiceWinDialog suggests.

Tests should check three behaviours. The dialog still compiles against the library. A late onComplete after dismiss leaves the view untouched. Finishing or closing the dialog stops and clears iv_open_anim, and finishing also hides it.